The address repository in the data layer still implements the old contract interface. It also logs failures through an oddly aliased helper that takes the logger instance, an empty argument array and a null throwable. The consumers of address lookups, such as AddressFinderImpl, depend on the domain repository interface. The data-layer class should implement that interface and report errors through the project's usual error-logging call, with the same messages and error states.

Right now the class implements contract.AddressRepository. In both catch paths it maps the exception to an ErrorState: NoInternetConnection, OldAppVersionResult, TooManyRequestsError or UnknownError. It then calls HashUtils.logErrorResult(AppLogger.instance, "Exception! $e ($errorState)", arrayOf(), errorState, null), where HashUtils is an unclear alias placed on the app.util.logError import. AddressFinderImpl expects com.galtavel.domain.repository.AddressRepository, so the class has to implement that interface. The nearby and search signatures should line up with it, which still needs a check.

For logging I want a plain call, AppLogger.logError(message, error = errorState). The empty vararg and the null throwable become defaults, so only the message and the error state are passed. This works only if AppLogger is the Timber forest the extension is declared on, which is probably the case but needs a look. The helper returns Failure(errorState), so each catch block probably still yields the failed result. A test should pin down that each exception type produces its matching Failure and that the message text keeps the same form.